This frame's setup code relies on bare magic numbers where named constants already exist. The zoom slider's orientation is passed as `1`, the selected-window colour slot on the pan panel is `3`, and the X/Y label fonts use style `1`. It also calls the priority shifter through a misspelled method, `UdpatePrtPosition`. This makes the code hard to read and easy to get wrong. I want the same behaviour expressed through named constants and a correctly spelled priority-update call, in step with the similar cleanup going on elsewhere in the project.

The frame currently builds `ZoomSlider` with a literal `1` for the orientation argument. It calls `vpanc.VSetColorSettings(3, ...)` to set the purple colour and creates the X and Y label fonts with style `1`. A reader has to know each API's internals to see that these mean a vertical slider, the selected-window colour slot, and bold text. The priority refresh goes through `PrtPanel.UdpatePrtPosition(prd)`, and that method is being renamed to `UpdatePrtPosition` in `PrtShifter`. So this call site must follow, or the build breaks.

I'm replacing each literal with the symbolic name. The sliders in `InputControlFrame` are moving from `0` to `CJSlider.CJS_HORIZONTAL`, so the vertical counterpart is `CJSlider.CJS_VERTICAL`. The font style becomes `Font.BOLD`, a standard AWT constant equal to 1. For the colour slot I'm using `VirtualWindowPanel.CLS_SEL_WIN`. I still need to confirm that `CJS_VERTICAL` and `CLS_SEL_WIN` really equal 1 and 3. Otherwise this stops being a pure readability change and quietly alters the slider orientation or which colour gets set. I'm not adding local constants in this file, because the meaning belongs to the classes that define these parameters.

I also need to check that no other caller still uses the old `UdpatePrtPosition` spelling. Behaviour should not change. A useful check is that the zoom slider still lays out vertically, the selected window still draws in the same purple, the X/Y labels stay bold, and dragging priorities in the shifter still refreshes from `GetWindowProperty(..., "WINPROP_PRIORITY")`.